The picture-selector helpers can only deliver results for gallery selection. The `resultMedia` helper exists for choosing images or videos, and it maps the selector's `LocalMedia` into our `LocalMediaEntity` list. It also ignores callbacks once the Activity is finishing or destroyed, and it reports empty paths as an error. Opening the camera directly to take a photo or record a video has no matching helper, so each caller would have to rewrite that mapping and the lifecycle checks. I want camera capture started from an Activity to return results through the same `resultMedia` call, with the same behaviour as gallery selection.

Today `PictureSelectionModel.forEntities` sets the Glide image engine and then passes an anonymous `OnResultCallbackListener<LocalMedia>` to `forResult`. In `onResult` it returns early if `isAlive()` is false. Otherwise it maps each item with `toEntity()` and calls `onError("media path is empty")` if any entity has an empty path, or `onResult` with the list if none do. `onCancel` is forwarded only while the context is alive. All of this lives inside an extension on `PictureSelectionModel`. The camera flow in the library goes through `PictureSelectionCameraModel`, a separate type, so that model cannot reach the listener.

I'll lift the listener into a private `entityListener(isAlive, onResult, onError, onCancel)` factory. `forEntities` keeps its behaviour and now just calls `forResult(entityListener(...))`. I'll add a `PictureSelectionCameraModel.resultMedia(context, ...)` overload that uses the same factory and the same default closures as the gallery Activity variant. I'm choosing this over copying the anonymous object, because a copy would let the empty-path check and the liveness guard drift apart between camera and gallery. I'm not routing the camera model through `forEntities`, because the two model types don't share that extension.

I'm not calling `setImageEngine` on the camera path. Capture doesn't show a grid, and I'd probably need to check whether the camera model even exposes that setter. This overload only covers the Activity case through `context.isAlive()`. A Fragment variant for the camera can come later if a caller needs one. Callers of the existing `PictureSelectionModel.resultMedia` should see no change.

A test should open the camera through the new overload and check three things:
- a captured item arrives as a `LocalMediaEntity` with a non-empty path;
- a cancel reaches `onCancel`;
- nothing is delivered after the host Activity is finishing.

The picture selector ignores an opening within 600 ms of the last one, so tests need to reset that timing between runs.